Converting dp to pixels is spread across several near-identical helper classes in different packages, and they disagree on argument order: the locations list passes the value first, while other views pass the context first. We want every view to share one conversion helper with one consistent signature, so layouts scale the same way everywhere.

Right now `LocationsList` sets its 1 dp divider height through `util.DisplayUtils.dpToPx(1, getContext())`, with the value first. Other views do the same job differently. The catches map and grid views and `CustomDrawerLayout` use `o1.DisplayUtils`. The V2 views use `utils.DisplayUtils`. `AutoCompleteActivity` also uses `o1.DisplayUtils`. All of those take the context first. Three copies with two argument orders invite silent mix-ups, and a swapped call may not even fail to compile if one overload happens to match.

I'm moving every call site onto the shared `app.util.ResourceUtils.dpToPx(context, dp)`. For this file that means swapping the argument order as well as changing the import. I keep the `(int)` cast at each call, so the conversion is still truncated exactly as before. Once nothing references them, the old `DisplayUtils` copies can probably go, but any remaining users elsewhere still need a look first. A test should check that the divider height, grid spacing, margins and map padding match the expected pixel values at a few known densities.